The price indicator view casts its rating frame's layout params to a class named only `d` and imports it separately. It should use the ordinary ConstraintLayout layout params type, so the code reads clearly and stays consistent with the other views being cleaned up the same way.

The view already imports ConstraintLayout. Inside `with(indicatorBinding)` it reassigns `ratingFrame.layoutParams` to its own params cast to `d` with `E` set to `biasToApply`. It reassigns after mutating in place because the comment notes that reassigning makes the view request layout, so the new bias takes effect. The separate `androidx.constraintlayout.widget.d` import gives no clue what the cast means. I'll cast to `ConstraintLayout.LayoutParams` and drop that import. Adding a direct import of the nested class would add a second import, and that type is already reachable through the one we have.

The field name `E` is still unclear, so I'll keep it and not guess which bias it maps to. The reassignment and the comment stay as they are. Other files make the same swap: NewLeadForm, HomeFragment and SingleSelectionLauncherView. A test should confirm that setting a price moves the rating frame's bias and triggers a relayout.